The PrinterStatus fields filled from the ATOL "get status" reply, from the total query and from the last X-report query have names that say nothing, such as a/b/c/d. The status formatter prints them as cashier, hall number, cash total and last shift sales total. The fields should carry names that match what they hold, so readers and maintainers don't have to guess.

In this driver's getStatus, the first two BCD bytes after the 'D' reply code go into tstatus.a and tstatus.b. The 7-byte 'M' reply to "get total" goes into tstatus.c, and the 7 bytes from the last X-report query go into tstatus.d. The Driver's status formatter prints these under "Кассир", "Номер в зале", "Сумма наличных" and "Сумма последнего сменного итога продаж". So the meaning is already settled, and only the names hide it. Other driver packages have the same problem in other forms: firmwareMajor/firmwareMinor, statusFlagsLow/High, statusFlags1/2, operationCount/documentCount. Those names are misleading, not just empty.

I'll use one set of names across every package: cashier, hallNumber, cashTotal, lastShiftSalesTotal. I'm only renaming, not changing the parsing, so the BCD decoding, length checks and error handling stay the same. The fields are package-private, so only the printer classes and the Driver in the same package use them. Each PrinterStatus class, its AtolPrinter and its Driver have to change together for the code to compile. A test can decode a fixed 'D' reply and check that cashier and hallNumber get the first two bytes.